Trim the public API of the platform's localized-message facades. The `Locale`-taking overloads of the string and formatted-string lookups are unused clutter that every message class has to carry. They should go, leaving only the default-locale lookups. `Guid` has a similar unwanted method, `toByteArray`, which should also go.

`PlatformXmlLocalizedMessages` is a thin static facade over a `LocalizedMessagesDelegate` called `MESSAGES`. It offers `getString(key)` and `getFormattedString(key, parms)`, plus a twin of each that takes a `Locale` and passes it straight to the delegate. The Ip and Util facades follow the same pattern, and Util also has `UI` twins. Every facade repeats these overloads, so the simplest fix is to delete them and the now-unused `java.util.Locale` import. I will keep the delegate's own locale-aware methods, because shrinking the delegate would be a separate decision.

Callers of the `Locale` variants in the xml package, or elsewhere, need a search first. They would probably move to the default-locale call. `Guid.toByteArray` goes in the same sweep. `GuidTest` currently round-trips through it, so the test should instead build a `Guid` from an explicit 16-byte array and check it equals the Guid parsed from the matching hex string.